The NGDP model classes in dk.torberel.app.network.ngdp.models import Gson's SerializedName under different aliases. Some use an unclear name, c_2, and others use JsonFieldName. Someone reading MethodInfo, MemberInfo or Module cannot tell from an annotation like @c_2("module") that it is Gson's field-name mapping without checking the import. Related classes such as MethodBase and ConstructorInfo use a different alias again. I want every model annotation to read as the real Gson annotation, with one consistent spelling across the package, and the JSON keys and wire format left exactly as they are.

Right now MethodInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its 29 constructor properties with @c_2 and a key string. The key strings run from "module" through "returnType". MemberInfo and Module use the same c_2 alias. ConstructorInfo and MethodBase import the same annotation as JsonFieldName instead. A Kotlin import alias is purely a compile-time name, so Gson sees the same SerializedName annotation either way. The problem is readability and consistency, not behaviour. A name like c_2 says nothing about what it does, and having two different aliases for one annotation across sibling classes makes the models look as if they use different mechanisms.

One option is to keep an alias but pick a single descriptive one, such as JsonFieldName, and apply it everywhere. I prefer dropping the alias entirely and importing SerializedName by its real name. That is what anyone familiar with Gson expects to see. IDE navigation and search then find it directly, and there is no naming convention local to this package for newcomers to learn. The JSON keys themselves stay untouched in every annotation, so property-to-key mappings are exactly as before. The only thing that changes in MethodInfo is the import line and the annotation identifier. The property names, types, order and the `// Enum` comment on memberType all remain. The odd indentation, with four spaces on the first annotation line and three on every other line, also stays, since fixing whitespace is outside this change.

The change also reaches beyond this file. ConstructorInfo's KDoc explicitly says each JSON key "comes from its JsonFieldName string". Once the alias disappears, that sentence would point at a name that no longer exists, so it needs to say SerializedName. The other KDocs, such as MethodBase's "the JSON key named in its annotation" and MethodInfo's note about 29 non-null properties, don't mention the alias and can stay as they are. I also need to search the rest of the models package, and probably the wider network code, for any remaining `SerializedName as` imports. Any file left on c_2 or JsonFieldName would undo the consistency goal.

For edge cases, the risk is in the string arguments. If a key string were accidentally edited while rewriting the annotations, Gson would quietly map a property to the wrong key, or leave it unmatched. Every property here is non-null with no default, so a missing key would likely show up only at runtime, when the instance holds a null it claims it can't. I'll compare each rewritten annotation against the original string before finishing. No behaviour is supposed to change, so nothing beyond the imports, annotation names and that one KDoc sentence should move.

A useful test deserializes a representative JSON payload into MethodInfo and ConstructorInfo and asserts that every field, including nested module and returnParameter, is populated with the expected values. It should then serialize the instances back and check that the key names match the input. That pins down the wire format regardless of how the annotation is imported. A simple compile of the package also confirms that no file still references a removed alias.